The class that fetches the weather forecast from the server and caches it in the weather table is called LayoutIds. The name suggests Android layout resources, which misleads anyone reading or searching the code. It should have a name that says what it does, and all callers should follow.

Here, WeatherLocationTask builds a new LayoutIds, calls getWeather with the latitude, longitude and current DateTime, and casts the pair's second element to Data. Nothing about the class relates to layouts. It reads the forecast from the server named by weatherServerUrl, stores it, and answers from the stored table when the server cannot be reached. I am renaming it to WeatherClient instead of only adding a comment, because the bad name also appears in DatabaseHelper's CREATE_TABLE use, in the test, and in the class's own warning log prefix.

The (Data) cast looks redundant, since the test calls getTemperatureMin directly on the pair's second element. I am dropping it while I edit the call. Behaviour must not change. Setting weatherName before the lookup stays, and so does the null check on the data. RunningRulesTest should keep passing against the renamed class. Any other references across the project still need a check.